On resume, many activities register the screen on/off receiver again without clearing any earlier registration. This can leave the receiver registered more than once or leak it. The inactivity lock check also crashes when the server type is missing. Resuming should leave exactly one screen registration, and a missing server type should not crash.

In onResume, WebViewDisplay registers screenReceiver for ACTION_SCREEN_ON and then for ACTION_SCREEN_OFF. It never clears what an earlier resume may have left behind. The receiver is probably only unregistered on some paths, such as back or destroy, so repeated resumes can stack registrations. Before registering, I will unregister screenReceiver inside a try that ignores the exception. That makes the registration idempotent, and it also covers the first resume, when nothing is registered yet and the call throws. I prefer this to tracking registration with a boolean field, because it needs no state kept in step across every unregister path. The comment notes that one unregister removes both filters.

In the same method, serverType.equals("2.5") throws if serverType is null. I will swap it to "2.5".equals(serverType), so a null value falls through to the seconds branch. The unregister edit goes into all the sibling activities and the null-safe comparison into all but TaskReminderView; one of them, TaskRecurrenceTypes, calls the variable server_type. A test should resume an activity twice and check that one screen-off event does not trigger the lock twice. It should also run the timeout path with a null server type.